In the image preloading code of ImageLoaderNewImpl, the Glide request chain calls single-letter methods `V0` and `f1`. These names say nothing about what they do. The calls should use Glide's readable API names so the preload path can be read and maintained like the rest of the image-loading code.

Inside a Flowable built with BackpressureStrategy.BUFFER, ImageLoaderNewImpl calls GlideApp.with on the environment context and loads each item. It then attaches a RequestListener<Drawable?> through `.V0(...)` and finishes with `.f1()`. The listener's onLoadFailed sets hasError to true, so one failed load makes the final result false. From the argument type, `V0` is probably the listener-registration method and `f1` probably starts a preload. Neither name says so, and a reader has to infer both. I'm switching these to `.listener(...)` and `.preload()`, the standard RequestBuilder calls. The listener body and the BUFFER strategy stay as they are.

Other call sites use the same kind of short names: `.a(...)` for placeholder, transform and listener, and `.b`/`.a` overrides on targets. They get the same treatment so the code reads consistently. Any overrides must match the real Target method names, or Kotlin won't compile them. A test should check that a preload which fails still sets hasError and gives a false result, and that a preload with no failures gives true.